The product import command still talks to the data layer through accessors and methods that the rest of the import code has stopped using: the commodity-code DAO, the "named" DAO with lookup by name, and the old add, save and saveUnique calls. Sibling commands such as the named-value and entity-link imports and the tax dictionary have already moved on. Product import should resolve tax groups, check commodity codes and persist units and items the same way they do, so that all import paths agree.

Today ProductImport checks an existing item's commodity code through getCommodityCodeDao().findById and returns false when a record is found. It resolves the tax argument with getNamedDao().findByName, creates a missing unit with data.add, and its two save strategies call saveUnique and save on the LineItemEditor. ImportNamedValue and ImportEntityLink now get GoodsGroup from getTaxGroupDao() and look it up with findByCode, and they persist new entities with isCreatable. TaxDictionary uses isRecorded and isCreatable. I will align this file with them. The commodity-code check moves to getSessionRegistry().findById with the same arguments and the same early return. The tax lookup moves to getTaxGroupDao().findByCode. Unit creation and the extended strategy use isCreatable, and the unique strategy uses isRecorded. Adding adapters that keep the old names alive would leave two vocabularies side by side, so I am not doing that.

One behavioural point stands out. The tax argument is now matched as a code rather than a name, which probably changes what users have to pass. An unmatched value still leaves the tax rate null without an error, as the comment says. When isCreatable fails for a new unit, the unit is still dropped to null. Tests should cover four cases: a valid tax code, an unknown tax code giving a null rate, an existing commodity code making the import return false, and unit creation.